The models layer still logs through the old `unnamed.Logger`, while other parts of the app use the app's own logging package under `com.torrofen.clickworkerapp.logging`. The instant-jobs load callback should log through that package too, so that failures go through one consistent logging path.

Right now `loadInstantJobsCallback` imports `unnamed.Logger` and, when `error` is non-null, calls `Logger.log("Load Instant Jobs Failed $error")` before returning `kotlin.Result.failure(error)`. The file already imports `Event` from `com.torrofen.clickworkerapp.logging`, so logging sits in two places. The migration elsewhere maps `Logger.debug`/`info`/`warning`/`error` onto the same-named methods on `Log`. Plain `Logger.log` has no same-named counterpart, and I map it to `Log.verbose`, matching the sibling available-job-nodes callback.

Only the import and this one call change. The message text and the early-return failure path stay the same, and `Analytics`/`CWContextParameters` are left alone. Any remaining `unnamed.Logger` users probably still need a look. A test should pin down that a non-null error still yields a failure carrying that same error.